In the custom one-level classification fragment, the second-position instance (mIndex 1) sometimes shows no header when the user first switches to it. This happens when the activity finishes creating before the fragment becomes visible. The header should load and appear the first time the fragment is shown, whatever the lifecycle order. Data should still load only once.

Right now lazyLoad does everything inside the isNew check: it calls initData(false), then loads the header, makes it visible, sets the adapter, applies the pull-refresh image and colour, adds the header view, and clears isNew. The doc comment says onActivityCreated clears isNew, so lazyLoad only acts if the visibility hint arrives first. onCreateView hides the header and leaves it out for mIndex 1. So when onActivityCreated runs first, isNew is already false and lazyLoad skips the header setup too. The header never gets attached, and the adapter and pull colours set in that block are never applied. The cause is that two separate jobs share one flag.

I'll keep initData under isNew so data isn't fetched twice. I'll move the header setup out on its own, guarded by the header being non-null and not yet VISIBLE. Using visibility as the "already attached" marker avoids adding another field, and it works because the header is hidden until this block runs. isNew is then cleared unconditionally. A repeat call must not call addHeaderView twice, and the visibility check handles that. I still need to confirm nothing else makes mHeader visible for mIndex 1 earlier, or the block would be skipped. Tests should cover both lifecycle orders: the header attached exactly once, and initData called once.